In the company list's expandable rows, a group that has a single news item shows the empty placeholder instead of that news entry. Its header text is also wrong: it shows the institution-name object itself rather than the readable name. Single news items should appear with their logo, title, content and the proper institution name, and the placeholder should appear only when there is really nothing to show.

In `getRealChildView`, the `isread` flag starts as false, and the code inflates `empty_item` at the end whenever the flag is still false. The content-list branch sets the flag, but the branch that inflates `xc_key2_listview_item` for a single news bean never does. It fills a `NewsHolder`, tags the title with `getN_id()` and starts the Glide load, and then its view is replaced by the placeholder. The fix is to mark the flag once that row is built. I keep the existing flag rather than restructuring the method with early returns, because the rest of the method already relies on it. `OrganizationAdapter` has the same pattern with `needInflate`, and it needs the matching change. I also update the comments so they say that either kind of row suppresses the placeholder.

The second bug is in the title. `getInName()` on the news bean now returns a nested object, and concatenating it with "" prints that object rather than the name. Both this adapter and `CompanyAdapter` need to read the inner `getInName()`. `CompanyAdapter` null-checks the outer value first, and this adapter does not, so a null there is worth a look. A test should bind a group with one news bean and check that the news layout is returned, not `empty_item`, and that the title shows the nested name string.